The movie CD export code has small clarity problems. It calls toValidString on the path and throws the result away. The variable that holds the duration in minutes is named as if it held seconds. The bitrate is converted to an int through a needless boxed Double. These should be tidied without changing exported records, so the code is easier to read and maintain.

In the record-building method, toValidString(pathName) is called and its return value is discarded. The method probably has no side effect, so the call does nothing and misleads readers into thinking the path is cleaned. That fits the comment noting the path, after its drive letter is cut, is not passed through toValidString. I also want to confirm the method has no side effect before dropping the call. The duration is m_.getDuration() / 60, which gives whole minutes, yet the variable is called durSec. I'll rename it durMin. The zero check still returns null for durations under 60, and record_[9] still gets the same value.

For the bitrate, wrapping mf.getVideoBitrate() in a Double only to call intValue() is the same as a direct (int) cast, which truncates toward zero in both cases. So I'll cast directly. The MP3 export has the same boxing pattern with Long and gets the same cleanup. A test should pin down that a duration of 59 still yields null and 125 still yields 2 in record_[9].